The view-binding class for UserWorksFragment, like several sibling binding classes, looks up and casts its views through helpers with unclear names (`c_2.a`, `c_2.b`) in the `app.click` package. Nobody can tell what these calls do without tracing them. The binding classes should use ButterKnife's own helpers for finding a required view and casting it, so they read like standard binding code and behave the same as the other migrated bindings.

Right now the UserWorksFragment_ViewBinding constructor binds four fields: rlvWorks, llNoData, imgNoData and refreshLayout. Each one is set by nesting `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. The nesting implies that `b` finds a required view by id and `a` casts it to the expected class. The names carry none of that meaning. Sibling bindings such as OrderLiveFragment_ViewBinding, FeedbackActivity_ViewBinding and BuyingGoldActivity_ViewBinding are moving to `butterknife.internal.Utils`, with `findRequiredView` and `castView`, so this file should match them.

The fix is a mechanical swap. I'll replace the `app.click.c_2` import with `butterknife.internal.Utils` and call `Utils.castView(Utils.findRequiredView(...), ...)` for each field. The ids, description strings and target classes stay exactly as they are. I'm not introducing a local wrapper or keeping `c_2` as a thin alias, because that would leave the unclear name in place. The signatures match argument for argument, so nothing else in the constructor changes. This class has no click listeners, so the DebouncingOnClickListener swap made in other bindings doesn't apply here.

Other places that still use `c_2`, `b_2` or `ViewFinder` need a look to see whether they are migrated too. Only once no references remain can the old `app.click` helpers be removed. A test should inflate the fragment's layout and confirm each of the four fields is bound to a view of the right type. It should also check that a missing id fails the same way it does now.